The message interface now exposes a topic reference accessor, so the concrete message implementation no longer compiles against it. Messages in this SDK version carry no topic information. The implementation needs to satisfy the interface and report that a message belongs to no topic.

MessageImpl implements V2NIMMessage, and that interface probably now declares getTopicRefer() returning V2NIMTopicRefer. MessageImpl has no such method, so the build breaks. The class keeps fields like fromClientType, but nothing stores a topic. One option is to add a field with a setter and wire it through parsing and persistence. Nothing in this class fills topic data today, so that would mean plumbing with no source behind it. The simpler honest answer is to return null and document that this version keeps no topic, so every message belongs to none. That needs an import of the topic refer type and an @Override method.

The edge case is callers. They must handle null rather than expect an empty object, and any callers elsewhere probably still need checking for that. Other implementers of V2NIMMessage, if there are any, need the same method. A test should assert that getTopicRefer() returns null on a freshly built message and on a message restored from storage.